The class that hosts composed screens and supplies the app context is named `oa`. The name says nothing about what the class is, so UI code, helpers and test utilities that reach through it are hard to read. The class should carry a descriptive name everywhere it is used.

Right now the test helper `host()` returns `oa.hosts().last()`, the newest host view of composed screens. Production code goes through the same class in several ways: `oa.context()` for strings and system services, `oa.dialog(...)`, the static `oa.o(...)`, and the `owner` field typed `oa` in `AndroidOwnerTask`. The class plainly acts as the Compose host view. Naming it `AndroidComposeView` lets readers understand every call site without looking up the class.

This is a pure rename, so behaviour must not change. Every reference has to move at once, including the import in this test file, Java and Kotlin callers, and fields and constructor parameters. Otherwise the build breaks. Files I haven't opened probably use it too, so I'll search the whole project for any remaining `oa` references. Existing tests that use `host()` and `screenTexts()` should keep passing unchanged, and that is the check.